Screens that call into the ad layer for a full-screen ad, a per-placement on/off check, or the remote placement table fail to build. The ad loader has none of these calls. In a build without an ad network, these callers should compile. They should also behave as if ads are off: the follow-up action runs at once, and no placement table is ever present.

The ad loader today has more than two entry points. There is a static showAd, which just invokes onDone, and loadAd, which forwards to the two-argument overload. A loader built by a shared view-model factory lives on it too. New callers, probably the private-folder and playlist screens that reach the loader through BaseActivity.adsLoader(), need more. They need a companion showInterstitial taking the loader, placement, shown/failed callbacks, onDone and a mask. They need config() returning something with isPlacementForcedOff. They need a placementConfig state flow. I mirror showAd's pattern: showInterstitial invokes onDone synchronously, so flows that wait on the ad continue. It is @JvmStatic because Java activities call it.

For config I use a small nested Config whose predicate returns true for every placement. That way any caller that checks it skips ad work. Making it false would send callers into loading paths that do nothing. placementConfig is a MutableStateFlow of null exposed as a StateFlow, so collectors see "no table". Tests should pin down three things: onDone fires exactly once and tolerates null, every placement name reports forced off, and placementConfig.value is null.